The tests that open Detail for the 1986 series insist on playing from the 360资源 line and wait for it specifically. This ties them to one source's timing and ad handling. What matters is only that the line in use has episodes. Since every line's 第1集 now plays at the same length with ads filtered, the tests should accept any line that has episodes and only switch away from an empty one.

Today pickLine360 polls the screen up to 150 times, 200 ms apart. It clicks "360资源 · " as soon as that line is listed. If 金鹰资源 and 量子资源 are both listed for 25 polls with no 360资源, it assumes 360 is already the line in use. It then awaits "共 25 集" and "立即播放 第1集". The trouble is that Detail starts on whichever line answers first, and 量子资源 has no episodes. The real need is a line with episodes, not 360 in particular. That 360 preference only existed because of its ad segments, and those are now filtered, so 第1集 lasts 00:12 on every line.

So I'm replacing the helper with one that returns once "立即播放 第1集" appears. While "暂无可播剧集" shows and 360资源 or 金鹰资源 is listed, it clicks one of them, preferring 360. If nothing playable appears within the loop, it throws an AssertionError carrying the screen dump, rather than assuming a line. The callers change to match. PreheatJobTest can no longer look for a "/360/" playlist, so it should wait for any first-episode playlist. Tests should check that a Detail stuck on 量子资源 moves to a playable line.